A few spots in MainActivity hold values in single-use local variables that add noise without adding meaning: the first page load after a storage wipe, the in-app URL check inside shouldOverrideUrlLoading, and the NSD service resolution loop. I'd like these tidied so each reads directly, with no change in behaviour. It keeps the activity easier to scan and review.

Right now the boot path copies startUrl into a local named first, then passes it either to a postDelayed load after 700L when storageWipedOnBoot is set or to an immediate loadUrl. The URL override stores isInAppUrl(request.url) in isAllowed only to test it once. The NSD loop resolves into addrInfo, skipping with continue on null, and destructures it into name, host and port on the next line. None of these temporaries is used again, so I can use the expressions in place. For NSD, I can destructure the elvis expression directly, since the continue still runs before any destructuring happens.

The one case that needs care is the delayed load. With the local, the lambda captures the value of startUrl when it is posted. Reading startUrl inside the lambda means it is read 700 ms later. That is equivalent only if startUrl cannot change in that window. I still need to check how startUrl is declared and whether anything reassigns it during startup. The wipe logic and the external-link handling stay as they are. A quick manual check should confirm that the first page loads in both the wiped and unwiped paths, and that local network discovery still lists the resolved services.